When a maximum height is set on MaxHeightRecyclerView, it throws away the height constraint the parent passes in. An exact height from the parent is lost, and a smaller AT_MOST bound gets exceeded. The list should honor the parent's constraint and only apply the maximum height as an extra cap.

Right now, onMeasure replaces heightSpec with an AT_MOST spec of mMaxHeight whenever mMaxHeight is positive, and it does not look at what the parent asked for. If the parent passes EXACTLY, for example a fixed or match_parent height, the view can measure shorter than required. If the parent passes AT_MOST with a size below mMaxHeight, the view can grow past the space it was offered and overflow. I plan to read the mode first. If it is EXACTLY, I pass the spec through untouched. If it is AT_MOST, I cap at the smaller of the parent size and mMaxHeight. If it is UNSPECIFIED, I cap at mMaxHeight alone. Any of these that is capped goes back in as AT_MOST.

I considered clamping the EXACTLY size to mMaxHeight as well. I decided against it because an exact request should win, and a parent would not expect a smaller measurement. When mMaxHeight is zero or less, behavior stays as it is today. A test should cover all three modes. EXACTLY should measure to the given size even when that is above the max. AT_MOST should take the smaller of the two limits. UNSPECIFIED should stop at mMaxHeight.